On the address edit screen, picking a new province or city empties the city and district text, but the old ids stay attached. Saving can then pass with an empty district, or store a mismatched region. Each lower level should be truly cleared so the user must choose again.

Today the result handler keys on requestCode: 0 sets the province and 1 sets the city. In each case it writes the name and stores the id as a tag under the view's own R.id key. It blanks the text of the lower levels. Their tags stay as they were, and the comment even says so. Save probably checks or sends those tags rather than the text. If so, an edited address that moves from 上海 to 湖北 would still carry the old city and district ids. The simplest fix is to null the city and district tags in case 0, and the district tag in case 1, with the same keys used when setting them. I also update the comment to match.

A test should edit an existing address and pick a new province. It should then check that the district text is empty and that saving is refused with "请选择区县". After picking a city and district, the saved row should show the new region, 湖北武汉市江汉区. That assumes the save-time check reads the tags. I still need to confirm that.